The sparring suite never checks booking from the all-teachers schedule screen. A student can choose a day on the calendar, pick a teacher's slot, move to another day and pick a slot from a different teacher. Those choices must all reach the confirm-order page with the right total price. If payment fails, no slot may be booked. If payment succeeds, every chosen slot must belong to the student. Without a check, a regression that drops earlier-day selections or books lessons before payment goes unnoticed. This path matters because it is how students buy several lessons at once.

The existing tests drive the sparring flows through real activities against a fake server. They cover cases such as entering a scheduled classroom before class time and getting the "还未到上课时间" toast. None of them opens the screen that lists every teacher's free times per day. That screen is the one place where a student can collect slots from several teachers over several days before paying, so I want an end-to-end check of it. The test needs the activity imported into the test class.

Risk builds up across steps. The screen loads the subjects, then the month's days, then the teachers for the first day. Each tap on a calendar day replaces the teacher list. So the selections the student already made have to survive a day change, and the confirm button's count has to keep growing. After that, the order page must price the whole set, and booking must depend on the payment result. Any one of these could quietly drop the first pick. I don't yet know whether the screen keeps its selection across days correctly, and other files will probably need changes to support this. The test drives those changes.

I set up two teachers, 王老师 and 李老师, both teaching 钢琴. Each gets one 45-minute slot: the first on a bookable day at 22:00, the second on the following day at 23:00. The screen works a month at a time. If the next day falls in a new month, I fall back to the same day, and in that case I skip the second calendar tap. I find each teacher's row by name, click its select area, and wait until the confirm text contains "(1)" and then "(2)". That count is the visible signal that the selection really accumulated. The test relies on helpers to tap a calendar day and to read row texts from the recycler. I still need to check whether tapDay and rows exist or have to be written alongside this.

I drive the whole flow through the UI instead of calling the booking endpoint directly. The bug I care about sits in the hand-off between the schedule screen, the confirm-order screen and the payment screen. A direct API test would skip exactly that hand-off. I take the intent that confirm starts and open the next activity from it, so whatever extras the screen passes are what the order page actually receives.

On the order page I wait for the price to read "200.0", the total the test expects for the two slots. Then I go to payment, choose Alipay and tap pay. The first attempt has to fail with the "支付失败" toast. At that point both slots' sid must still be 0, which confirms nothing is booked before payment goes through. Next I let the fake pay task answer paid once and tap pay again. I wait for the second slot's sid to change, then assert that both sids equal the student's uid.

So the test pins down four things: selections carry across days, the total price covers every slot, a failed payment books nothing, and a successful payment books every selected slot to the paying student. I assert on the server-side slot records, not on toasts, so the test checks the real booking state rather than what the screen claims.